The secure kiosk configuration can't yet say which settings shortcuts (Wi‑Fi, Bluetooth, sound, language, VPN) the kiosk shows, on which page, or how many pages there are. The kiosk needs these values to decide which settings areas stay reachable and where their shortcuts appear.

SecureKioskConfig already exposes per-app page counts such as getNativeMessagingAppCount, alongside getAllowMultipleApps. Each of these goes through count() with a key name. Nothing reads the settings shortcut entries, though. The new KioskConfiguration model carries wifiCount, bluetoothCount, soundCount, languageCount and vpnCount. ConfigMapper fills them from the parsed config, and SettingsFilter now checks getWifiCount() > 0 and similar calls in place of the old access getters. So I need matching getters here. I route them through the same count() helper with keys "wifiCount", "bluetoothCount", "soundCount", "languageCount" and "vpnCount", plus "maxCount" for the number of pages. That keeps them consistent with the native app counts rather than adding a separate boolean access field. A value of 0 means the shortcut is hidden, and in the filter it also means access is denied.

Whatever count() returns for a missing key sets the default. That default probably needs to be 0 so an unset area stays blocked, and I should check it. A test should parse a configuration with and without each key and confirm the page numbers come through. It should also confirm that SettingsFilter allows a settings class only when the matching count is positive.